The image loader helper that quick-entrance icons use is called `load2`, which tells callers nothing about how the image is scaled. It needs a name that states its center-crop behaviour, so call sites read clearly and nobody picks the wrong loader by mistake. Loading must not change.

`QuickEntranceRenderer` loads its icons through `ImageManager.load2`. It does this for each item icon in a row (`mQuickEntranceElementIcon`) and for the single-entry icon (`mSingleQuickEntranceIcon`). `load2` only forwards to `show` with the placeholder and error defaults and a fixed scaleType of 0, as its doc comment says. The problem is the name, not the behaviour. "2" says nothing, and a reader has to open `ImageManager` to learn what scaling applies. Since the method name is what callers see, the name should say center crop, which is probably what scaleType 0 maps to in `show`.

I'll rename the method to `loadCenterCrop` rather than keep `load2` as a forwarding alias. An alias would leave the vague name in use. The signature and defaults stay the same, so call sites only need the new name. `load2` may have other callers across the project, and I still need to search for them, including any Java code. Nothing here should change at runtime: the same arguments reach `show`. So the main check is that everything compiles and the icons render the same as before.